The ask-question screen checks login and reads the user id through calls like b.h.d.b.c_2.e().m() and .i(). These are unreadable, and it is unclear what they mean. The screen should use the same readable session API for both checks that the other ask-question and reminder code uses, so every login check reads the same way and is easy to maintain.

Two places in this activity read the session today. connectWebSocket checks b.h.d.b.c_2.e().m() to decide whether the user is logged in, and then resets the socket with b.h.d.b.c_2.e().i() as the user id. It only does this when WebSocketApi.INSTANCE.isConnected() is false. callDoctor checks the same m() call and sends a logged-out user to LoginActivity with "navigator_activity_finish" without placing an order. The AskQuestionActivityV1 counterpart is moving to UserSession.getInstance().isLoggedIn() and getUserId(), and ContinuedReceiver to UserSession.getInstance().isLoggedIn(), so I am using that same accessor here and importing app.session.UserSession. I am not adding a local wrapper.

The behaviour must stay the same. m() has to map to isLoggedIn() and i() to getUserId(). The V1 pairing suggests this mapping, but I still want to confirm it in UserSession. The socket is still left alone when it is already connected, and logged-out users still get no order request. Other callers of c_2 probably need the same swap, and that needs a search. A test should check that a logged-out callDoctor opens login and sends nothing, and that connectWebSocket passes the session user id to resetSocket only when the socket is disconnected.